Several classes still refer to the service type and related enums as nested types of Enums (Enums.ServiceType and similar), but the common package provides them as separate types named in the Enums$ form, as Enums$Icon already is. These references need to point at those types so the news history loader and its sibling loaders resolve and build again.

LoadNewsHistoryCmd imports com.melsanex.platform.common.Enums.ServiceType and builds each News with ServiceType.read on the SRVC_TYPE column. That nested form does not match how the enum types are now provided. They are probably separate top-level types called Enums$ServiceType, Enums$OrderType and so on, in the same style as com.melsanex.common.Enums$Icon. The fix is to import Enums$ServiceType and call Enums$ServiceType.read. The class name itself is Enums$ServiceType, so importing it does not give a shorter ServiceType name, and each use has to change along with the import. Why the types carry this odd name is unclear, but the code has to follow it.

The same rename touches many other places: OrderPresetLoader, WorkspaceDatabase's FXCM check, the static imports of BRIVATO, CALTAREX and OEC, RollDate, Stage5TrialPanel, and the FrameType, OrderAction and ScanType loaders. I should search for any remaining Enums. references. This is a name change only, so read and valueOf should behave exactly as before. How read handles a null or unknown SRVC_TYPE still needs a look, but I am not changing it. A test should confirm the project compiles and that a news row with a known SRVC_TYPE loads with the same service type as before.